When a customer orders delivery "as soon as possible", the app sends the current time as the requested delivery time. That looks like an explicit time slot to the server. An ASAP order should carry no time, so that the place's own delivery estimate is shown on the invoice and in the order history. An explicitly chosen time should keep working as it does now.

In OrderRegController, the request is built by always filling deliverByTime. When the user picked a slot, that slot is formatted with dateFormatSSDEVICE. When deliverByTime is null, meaning ASAP, System.currentTimeMillis() is formatted instead. The server therefore can't tell "now" from a chosen time. The invoice and history then show a fake time, and probably other status-dependent text goes wrong too, such as the rating prompt on a delivered order. My fix is to set request.deliverByTime only when deliverByTime is non-null and leave the field unset for ASAP. I won't invent a sentinel value. The comment there needs updating to match.

I still need to check how the request serializes an unset field. The tests expect delivery_time to read back as an empty string, so the server side probably fills that in. Tests should pin down three things. An ASAP order has an empty delivery_time, and the invoice shows created plus 60 minutes. A chosen time (minutes a multiple of 5) appears on the invoice and on its history row. A delivered ASAP order's history row shows please_review.